The helper greeting procedure is meant to recognise three specific players (Aster_17, Quill and Brook_44) and broadcast a message and give each of them an item. The name checks never match for these players, so nothing happens. Each named player should be recognised by their plain display name and receive their message and item.

The procedure takes the entity's display name component and compares its formatted text against each literal name with equals. The formatted text of a text component carries formatting codes such as reset markers, so the string it returns is not the bare name. That is probably why "Aster_17", "Quill" and "Brook_44" never compare equal and none of the three blocks runs. The fix is to compare the component's unformatted text, which is only the visible characters. I'm keeping the display name as the source instead of switching to a raw profile or entity name, so the procedure's other behaviour stays as it is. The same change has to go into all three checks, or one player would still be missed.

Some edge cases still apply. The display name can include team prefixes or suffixes, and other mods may alter it. Then the unformatted text is no longer the bare name and the match fails. The comparison is also case-sensitive. A test should check that a player named exactly Aster_17 gets the broadcast (when a server instance exists) and the item. It should also check that a player with any other name gets neither.